In the most-used lines screen there are two problems. If the list reloads while it is still empty, another "empty list" header is added each time, so the placeholder appears more than once. Tapping the header area beside its buttons is handled as a tap on a line row, which can toggle a row or crash. The empty list should show exactly one placeholder, and header taps should do nothing.

When the adapter count is 0, checkList currently inflates a new flAdd, removes headerView, and then adds both headers back and sets a new adapter. It never removes the flAdd that is already there. So each reload while the list stays empty leaves the old empty-state header attached and adds a new one. The fix is to call lvMostUse.removeHeaderView(flAdd) before flAdd is replaced with the new inflated view. Keeping the rebuild and removing the stale reference was my choice over reusing the existing flAdd, because the rebuild is what keeps the order: main header first, empty-state header below it. I also need to update the comment so it says both headers are removed.

The item click listener casts itemView to DragSortItemView and takes its first child. A header position does not belong to the adapter, so any click at a position below lvMostUse.getHeaderViewsCount() should return early. In the tests, the empty case sets IS_NEED_TO_REFRESH_MOST_USE_LINE, resumes, and asserts that getHeaderViewsCount() is 2. The populated case runs performItemClick on headerView at position 0 before the existing row taps, so the later assertions show that no row toggled.